Four confirm/cancel dialogs in the dialog package each carry their own copy of the same button handling. These are the plain title dialog, the title-and-message dialog, and the two input dialogs. Each copy finds the sure and cancel views, makes a click dismiss the dialog by default, and exposes setSureListener and setCancleListener. The copies can drift apart, and a fix to one has to be made four times. The wanted outcome is that this behaviour lives in one place. Every dialog should keep the same public methods and the same default-dismiss behaviour, so callers and tests see no difference.

Right now TitleSureAndCancelDialog extends Dialog directly. It holds two private TextView fields for the sure and cancel buttons and its own dismissListener field. It looks the buttons up by R.id.dialog_sureand_btn and R.id.dialog_canceland_btn and wires dismissListener to both. InputDialog, InputAndHint and TitleAndMessageSureAndCancelDialog repeat exactly this, except that the two input dialogs use different view ids. Each class also has identical setSureListener and setCancleListener methods. The class comment describes the contract: a button without a caller-supplied listener only closes the dialog, and once a listener is set, closing is the caller's job.

I'll pull the common part into a package-private abstract base extending Dialog. It holds protected button fields and the two public setters, plus a protected initButtons(sureId, cancelId) that each subclass calls after setContentView. The ids differ per layout, so passing them in works better than hard-coding them in the base constructor. The base constructor can't call findViewById yet either, because the content view isn't set at that point. I keep the misspelled setCancleListener name, since callers depend on it. Setters such as setdialog_sureand_btn_text still use dialog_sureand_btn, so the fields need to be protected rather than private.

In this class the lookup and the listener wiring collapse into one initButtons call. The now-unused Dialog and View imports go away. A test should show that, with no listener set, the sure button dismisses the dialog, and that a set listener replaces the default. The contact activity test already clicks dialog_sureand_btn through a dialog, which probably exercises this path.